When a channel opens in the internal mpv player, it ignores the chosen "Língua do áudio" and "Legendas automáticas" settings. ExoPlayer and VLC already open channels in those languages. mpv should do the same, so users who pick mpv still get their preferred audio track and subtitles. A test should cover this.

Today, when PlaybackLoader prepares mpv, it stops the previous item, applies the kids volume cap and then issues loadfile. It never reads the audio_lang or sub_lang preferences, so mpv falls back to its default track choice. The fix belongs at that same point, just before loadfile. There I read both preferences from Prefs.prefs, treating a null prefs as an empty string, and set mpv's alang and slang properties. Setting them on the mpv instance before loading fits the way volume is already handled. It also lets mpv pick the tracks itself instead of us switching tracks after playback starts. I skip the property when the string is blank, via P3.h_2.x0, whose name is unclear but which looks like an empty check. That way an unset preference leaves mpv's defaults alone. Each mpv call is wrapped in try/catch, like the neighbouring calls.

In the test, the mpv case in PlayerJobsFromReminderTest should first choose languages, using the existing chooseLanguages helper, and only then pick "mpv (interno)". It should then assert that the recorded alang and slang properties equal the stored audio_lang and sub_lang values, next to the existing path and panscan checks.